On level 4 the gunman's patrol does not turn around. After a few cycles he just stops patrolling instead of walking back the way he came. He should reverse and head back, and the mechanics test should prove he does so before the pit-box scenario runs.

The patrol code in Enemy moves the gunman by fixed amounts each cycle: xPosition grows by 8 at frame 3 and by 6 at frame 6. After five cycles it flips `direction`. The existing test, pitBoxAndTheGunmanAfterHisPatrol, waits for `direction == 1` and treats that as "his patrol stops". Nothing ever reverses his steps, so that expectation describes the bug. I am making the steps scale with `movDir` and flipping `movDir` at the turn. `direction` stays -1, so flipping it is no longer the sign of a turn.

The test should therefore wait, within the same 10000 ms, for `foe().movDir == -1` and record xPosition at that moment. It should then wait up to 3000 ms for xPosition to fall below the recorded value. That proves he really walks back, not just that a field changed. I will rename the test to match. The rest of the pit-box steps stay as they are. I still need to check that the test can read `movDir` on the foe.